The pick-me-up reply in the picked-me location map screen is confusing to read. Its method claims to send coordinates, but the confirm dialog's positive and negative buttons actually send a go/not-go status ("1" or "0") and the vehicle id. The vehicle id field also has a cryptic abbreviated name. The code should say what is really sent, so future edits don't mix up these values. Behaviour must not change.

Today `echoPickMeUp` takes two strings named `latitude` and `longitude`, and its Javadoc says the record id goes out "with the given coordinates". Both values are handed by position to `PackagePostData.echoPickMeUp` after `recdId`. The two dialog listeners are the callers. `ConfirmPositiveListener` passes "1" and `ConfirmNegativeListener` passes "0", and each also passes `activity.vechId`. So the names and the comment don't match how the method is used. Anyone reading the activity alone would think it sends a position. The field `vechId` is also an unclear abbreviation.

I'll rename the parameters to `status` and `vehicleId`, and rewrite the Javadoc to say "1" means go and "0" means not. I'll also rename the field to `vehicleId`. Inside the method, the parameter then shadows the field of the same name. That is harmless here because only the parameter is used. The Intent extra key stays "vechid", since other screens probably put it under that key and changing it would break the hand-off. Both listeners read the field, so they need updating too, and their comments already describe the values as status and vehicleId. Argument order and the values sent stay exactly the same. A test should confirm that each button still sends `recdId`, the right status and the vehicle id taken from the "vechid" extra.